The shared colour tokens are being renamed from PascalCase to lowerCamelCase (Black to black, NeutralN6 to neutralN6, White to white). Every screen still using the old names must follow. Otherwise the module stops compiling, and the look must stay unchanged.

ItemProfileInformation draws two single-line texts. One uses AppTypography.bodySemiBold and the other bodyLargeRegular. Each copies the style with color set to AppColor.Black. Between items it draws a 1.dp divider in AppColor.NeutralN6, and the last item gets a 16.dp Spacer instead. The theme object is moving to lowerCamelCase member names, and the other screens are being updated the same way. Once the old names are gone these references will not resolve. So the fix here is just to point at AppColor.black and AppColor.neutralN6. Padding, maxLines, overflow and the divider/spacer branch all stay as they are.

I could keep deprecated aliases on AppColor and leave this file alone. But the other call sites are being moved outright, so a mechanical rename keeps everything consistent and leaves no shim behind. The renamed members probably keep the same colour values, though that is worth a quick check on AppColor itself. A compile of the module, plus ideally a screenshot test of this item, should show that the text and divider colours are unchanged.